When the reader reaches the end of a short chapter, the loading indicator for the next or previous chapter sometimes never shows, and the page on screen can stay stale. Examples are the last chapter of a book, or a chapter shorter than the screen. The loading state should appear reliably whenever a chapter fetch starts from scrolling.

In the scroll listener, when no chapter fetch is running (正在获取章节数据 is false), I call adapter.setLoading(false, true) directly before starting loadChapter. I do this both for the bottom case, which uses ch.preId, and for the case when nextChapterId is not 0. onScrolled is not only called from user scrolls. RecyclerView also fires it during its own layout pass, and that happens when a chapter is shorter than the screen. An item change posted from inside that pass is probably never laid out, so the loading item and later content updates don't reach the screen until something else forces a layout.

My fix is to defer the setLoading call with recyclerView.post so it runs after the current pass. I'll leave the flag and the loadChapter call synchronous so a second scroll callback can't start a duplicate fetch. I'm not guarding on isComputingLayout, because post covers both paths the same way. A test should open a book at a chapter shorter than the screen, drive a frame, unlock it, drive another frame, and check that the child on screen shows the full text and no lock panel.